The wallet tests cover topping up blue coins, the blue-coin records, and the detail of a balance bill. They never check that money an account earns from others shows up in its bills. When another user tips one of the account's short videos, the author should see a "视频打赏" row in the bill list, marked as income ("+"), with the author's share as the amount (0.42 for a 6-coin tip). A test for this is wanted so the income side of the bill list cannot break unnoticed. The class's summary comment should also say that this case is covered.

The wallet test class already drives the real flows against the test backend. It signs in an account, deposits through WeChat Pay, marks the order paid with Payments.markPaid, and launches activities such as MyWalletActivity and BillActivity. The existing tests are all about money the account puts in itself: recharges, blue-coin records, and the real-name task's 1.00 yuan balance bill. Nothing checks a bill created by another user's action. A video tip is the natural case: one account publishes, a second pays to reward it, and the first should see income.

The setup has to go through the services directly rather than the UI, because only the bill screen is under test. I sign in "13800000404" as the author and keep its account id. I publish a video through getShortVideoService().publishVideo with a PublishVideoRequest pointing at an oss path on the backend's base URL. Then I read its id back from personalVideo(author, 1, 10), taking the first entry, since the new account has only this one video. Next I sign in "13800000405" and deposit with a DepositRequest(1, "WX"), which should buy 6 coins. A deposit stays unpaid until the test marks it paid, so I mark backend.lastOrder for that phone paid. After that, rewardVideo(videoId, new RewardRequest(6, author)) should succeed. The publish and reward steps assert resultStatus, so a failure there points at the right stage instead of at a missing row later.

Then I switch back to the author, open the wallet, tap billLayout, and pick up BillActivity through nextStarted. The bills load asynchronously, so I await the text "视频打赏" rather than asserting straight away. Finding the text only proves a row exists, so I take its row with rowOf(findText(...)). From that row I read tvAddDel and changeAmount. The sign must be "+", because this is the author's income. The amount must be "0.42", which is the author's share of the 6 coins, not the coins themselves. That pins both the direction and the split.

Some edge cases matter. Using fresh phone numbers keeps this test's bills separate from the other tests' accounts, so the first matching row is the tip. The tipper's deposit has to be paid before the reward, or the reward would fail for lack of coins. Reading the amount as exact text also fixes its formatting to two decimals.

Little else has to change in this class. It needs imports for View, DepositRequest, PublishVideoRequest and RewardRequest. The class comment should mention that a tip for the account's video is a row of its bills. The helpers I rely on (signIn, launch, tap, await, showsText, decor, findText, rowOf) are probably in MyTabTestBase or a shared base, and I need to confirm rowOf exists there. The backend's reward handling and its 0.42 split also need a look, to be sure they produce the bill this test expects.